The callback that closes the rewards delete dialog names its parameters i, str and str2. That hides which value is the status code, the status message and the body. Give them meaningful names so the success and error paths are easy to read and review.

Right now RewardsDeleteDialogCallback dismisses fragment.mDialog and clears fragment.inFlight. Then, if mListener is set, onSuccess forwards only the third argument plus the bundle, and onError forwards all three arguments plus the bundle. With the names i, str and str2, a reader cannot tell that only the body goes on for success, or which string is the message and which is the body. ActivationCodeResponseHandler already uses statusCode and statusMessage. I'm matching that, with responseBody for success and errorBody for error, and doing the same rename in the sibling handlers so the callback family reads consistently.

This is a rename only. I won't touch the listener signatures, the order of the calls or the null check. That way the forwarding order stays the same: the body on success, and code, message, body on error. A test should pin exactly that down, including the case where mListener is null, where the dialog is still dismissed and inFlight is cleared.